The HTTP server code passes bare numeric status codes such as 400, 200 and 302 to sendError and setStatus. That makes the intent harder to read and easy to mistype. Every status code should be given through the standard named status constants of the servlet response API, with no change in behaviour. This covers the request handler, the response class and the FTP proxy servlet.

In HttpServerHandler the request handling path currently calls res.sendError(400) in three places. One is when readHeaders throws InvalidRequestException. One is when a path that does not start with "/", or that applyRules reduces to null, reaches the proxy branch. The last is when applyRules returns null for an ordinary request. Before the date header is set it calls res.setStatus(200). These literals work, but a reader has to know what 400 means. The servlet API already defines names for these codes on HttpServletResponse. HttpResponse implements that interface, so it can use SC_MOVED_TEMPORARILY in sendRedirect without qualification. The handler is not a response, so I import java.servlet.http.HttpServletResponse and qualify the constants there. I use SC_BAD_REQUEST for each 400 and SC_OK for the 200.

I could define local constants in the handler, but that would duplicate what the interface already provides and could drift from it. The constants are compile-time ints with the same values, so the wire output should not change. The FtpProxyServlet sendError calls take a message too, and I keep those messages as they are. It is probably worth a quick search for other bare status literals in the package. A test should check that a malformed request still yields 400, a normal one 200, and a redirect 302.